A few private helper methods in the activity base classes and the landing page start with a capital letter, for example InitializeView, OnclickListener and OnClickListener. That breaks Java method-naming convention, is inconsistent with LandingPageActivity's initializeView, and makes them read like types. They should follow lower camel case.

BaseActivity's setup calls a private InitializeView right after adding the base view to the drawer. It runs before setNavigationDrawer, because the toggle needs mToolBar and the click wiring needs the header icons. ProductDetailsBaseActivity has the same capitalised InitializeView and an OnclickListener with a lowercase "c". LandingPageActivity already has initializeView but wires its listeners in OnClickListener. I am renaming these to initializeView and onClickListener, including the "c" to "C" fix in the product details class. That matches Java convention and makes the same helper look the same in every activity.

All of these methods are private, so the only callers are the call sites in the same class, in onCreate or the setup method. I update those alongside each declaration. Call order stays the same, and behaviour should not change. No test is needed beyond compiling. A quick search for any remaining capitalised helper names is still worth doing.